The gallery content screen no longer lines up with the APIs it depends on. It implements the pager's page-change listener and builds its permission dialog through single-letter names (ViewPager.e, a/b on an unclear builder class). It also calls wallpaper, device-capability and theme helpers by names that the rest of the gallery activities no longer use. This screen should use the standard support-library listener and AlertDialog builder, and the same helper names as its sibling gallery screens. The goal is that it builds and behaves the same way they do: paging keeps captions in sync, the permission prompt offers OK and Cancel, and wallpaper setting still falls back properly.

Right now the class implements ViewPager.e and exposes three callbacks named a(int, float), a(int) and b(int). By their bodies they are the scroll, scroll-state and selection hooks. The scroll hook reapplies caption state to the current page and the next one without animation. The selection hook nulls a field on the pager called pageState and then reapplies caption state. The storage-permission rationale is built as new android.support.v7.app.c.a(this).b(message).a(ocl).b(ocl).a().show(). From that alone I can't tell which button is which or what labels they carry. The wallpaper path goes through DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsAttachIntent, hasFallbackActivity and launchFallback, and isParentReachable calls activityHelper.isThemeActive.

The sibling gallery activities are moving to the readable names together. Those are ViewPager.OnPageChangeListener, AlertDialog.Builder, PhotoViewPager.activeView, DeviceCapabilities.isWallpaperRestricted, WallpaperHelper.supportsSetAs, hasFallback and runFallback, and ThemeChecker.isTheme. This file has to follow or it stops compiling against the shared classes. I'm making the same edits here rather than keeping local aliases or wrappers. The call sites are few, and a second naming layer would just bring the mismatch back.

Implementing OnPageChangeListener properly means the scroll callback becomes onPageScrolled(int, float, int). The third argument, offsetPixels, is new and goes unused; the body stays as it is. onPageScrollStateChanged stays empty. onPageSelected clears viewPager.activeView before applying caption state, and the Javadoc above it needs to name activeView instead of pageState. For the dialog I'm using setMessage, then setPositiveButton(android.R.string.ok, ocl) and setNegativeButton(android.R.string.cancel, ocl), then create().show(). Both buttons share the same listener, so I still need to check that ocl tells them apart by the which argument. Otherwise Cancel might trigger the permission request too. The else branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is.

On the wallpaper side, the SDK_INT < 9 check combined with the negated supportsSetAs call keeps its structure. When ActivityNotFoundException is caught, hasFallback and runFallback(this) come first, and streaming directly is still the last resort. I'm only renaming here, not changing the branches. I should still confirm that isWallpaperRestricted means the same thing as the old isWallpaperUnsupported, so that negating it still gives the right wallpaperEnabled value. The same applies to isTheme matching the old theme check. Other activities in the set that aren't part of this pass probably need the same edits, and that needs a look before the shared helpers lose their old names.

A test should check that swiping between pages calls onPageScrolled and onPageSelected. After selection, activeView should be null and captions should match captionsVisible on the selected page and its neighbour. Denying storage permission once should bring up a dialog with OK and Cancel, and only OK should lead to a permission request. On a device where the attach-data activity is missing, the wallpaper action should go to runFallback when hasFallback is true.